The dependency factory classes are hard to read. Constructor and `create` parameters have generic names like `paramVoiceGeneratorModule` and `paramProvider` that don't match the fields they fill, and `get()` casts a value that already has the right type. I want each factory, starting with `ProvideVoiceGeneratorFactory`, to read cleanly without any change in behaviour. Then reviewers can see at a glance which provider feeds which field.

Today `ProvideVoiceGeneratorFactory.get()` calls `module.createVoiceGenerator(storeProvider.get())` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts that result to `VoiceMessageCache`. `checkNotNull` probably returns its argument's own type, which makes the cast noise; I'll confirm its signature before dropping the cast. The private constructor and the static `create` take `paramVoiceGeneratorModule` and `paramProvider`. I'm renaming these to `voiceGeneratorModule` and `storeProvider`, so each parameter reads like the field it sets. The `this.` prefix already tells the field and the parameter apart.

Renaming parameters doesn't change any call site, because Java binds arguments by position. The asserts, the field assignments and the order of arguments all stay the same. I'll apply the same cleanup to the sibling factories for consistency. Where a field name doesn't match its provider type, I'll rename the field too, since a comment warning readers to trust the type over the name is a sign the name is wrong. A test should pin down that `get()` still returns what the module creates. It should also check that a null result still fails with the same message.